Textured quads that lie in the YZ plane light wrongly. Their surface sits at x = 0 and spans Y and Z, but it is given a normal pointing along +Z, which lies in the plane itself. So lighting on these billboards looks flat or wrong depending on the light direction. Their normals should point out of the plane so they shade like the other orientations.

In My3DTextureModel the YZ case builds a quad whose four corners all have x = 0, with z running from w/2 to -w/2 and y from 0 to h. The normal is declared as (0, 0, 1) everywhere it appears. That happens in three places: the per-vertex float array passed to mesh.setVertices (position, normal, UV per vertex), and the trailing normal argument of the two rect-style builder calls, one of which offsets y and z by position. That vector lies inside the quad's plane, so diffuse lighting comes out wrong. It looks like the XY case's normal was copied over. The correct normal for a plane at constant x is (1, 0, 0).

I'll set the normal to 1, 0, 0 in all three spots and leave the positions and UVs alone, so geometry and texturing don't change. I'm choosing +X rather than -X. Given the corner order (z from +w/2 to -w/2, then up in y), the winding should probably face +X, but I still need to check that against back-face culling. A test should build each YZ variant and assert that every vertex normal is (1, 0, 0) and is perpendicular to the quad's edges.